Rotating the lucky draw page (/news/luckDraw) must not lose the news banner at the top of the draw. There is no check today that the banner is rebuilt when the activity is recreated, particularly once a neighbouring news tab has loaded its list and advert. A regression here would leave users with an empty header after turning the phone. The behaviour needs to be pinned down.

The existing tests open the page through AppRun.route with extras such as id and title. They find the draw fragment with the draw(activity) helper, which returns null when no match is found, and then read text from its banner view through AppRun.texts. Every check runs on a page created once. A configuration change is the risky case: the fragments come back from saved state, and the banner has to be filled in again on a new view. Adjacent tabs make this harder, because the restored set may then contain more than one fragment. So before rotating I want the next tab's news page to have loaded fully. I know it has when the page texts contain both "广告" and "上拉加载更多". The restore then runs with several live fragments, not just the draw.

I use Robolectric.buildActivity with the routed intent and call setup(), so I keep an ActivityController. Its recreate() runs a real save-and-restore cycle, and get() returns the new instance afterwards. After the rotation I call draw(page.get()) again and do not reuse the old fragment reference, since that one belongs to the destroyed activity. Loading is asynchronous, so every assertion goes through AppRun.waitUntil. The first and last each check that the fragment is not null and that the banner contains "云上市召开2025年城市更新工作推进会", one before and one after recreate. The test needs imports for Intent, Robolectric, ActivityController and Arrays.